The happy and sad faces never play their sound when they first appear or when they switch from one to the other. The sound only plays if 1900 ms have passed since the last one. A face change should always play its sound and restart the fade. Only repeated calls for the face already showing, made within 1900 ms, should stay quiet.

Right now setHappyFace sets happy to true and sad to false before it checks !happy || elapsed > 1900. So !happy is always false at that point, and only the time since faceTime decides whether Sfx.play runs and faceTime resets. setSadFace has the same problem with sad. The result is that switching from sad to happy (or the other way) within 1900 ms plays no sound and keeps the old fade timeline going. The Javadoc promise about calls within 1900 ms only holds by accident.

The fix is to test the old flags first and set happy and sad afterwards. I considered keeping the old value in a local variable, but that adds nothing over reordering. The LOD == 3 guard stays as it is. A test should check three things: switching faces within 1900 ms plays the new sound, a repeated call for the same face within 1900 ms plays nothing, and a repeat after 1900 ms plays again and resets faceTime. I'll also update the Javadoc to say "same face".